bindPVImageToTexture looks up the same title's preview entry in the preview map twice: once to check whether a thumbnail exists and again to fetch it. Each call should read the entry once, so the check and the upload clearly use the same record.

Right now bindPVImageToTexture calls pv.get(vedioTitle) once to test whether pvBitmap is null and then calls it again to assign testmap. Nothing lies between the two calls, so they return the same entry. Still, the double lookup is wasted work and harder to read, because a reader has to confirm that both calls really hit the same record. I'll read the entry once into a local VedioPreviewInfo and use it for both the null check and the assignment to testmap. The early return when there is no thumbnail, the log line and the call to bindTexture(nativeTexId) stay as they are.

This is a behaviour-preserving cleanup. A title with no entry in pv still throws when pvBitmap is read, just as it does today. That case probably deserves its own look but is outside this change. A quick check should confirm that a title with a thumbnail still uploads it, and that a title whose thumbnail is null still returns before bindTexture.